The campaign recordings test only checks that the dubbing screen shows the first line of dialogue. It never checks the recorder's initial controls. If the stop button wrongly appears before recording starts, nothing catches it. The test should confirm the screen opens with only the record button visible.

Right now CampaignRecordingsTest builds the dubbing activity and waits until tv_words starts with "台词 1". It asserts that text and then moves on to RecordWorksActivity with sid "12". Nothing covers the recording controls. I expect initState on the dubbing screen to hide the stop view and leave just the record button, but the test never checks this. A regression that shows stop on entry would go unnoticed.

I'll add one assertion right after the words check. By then the screen has loaded its first line, so initState should have run. The assertion checks that R.id.stop has visibility View.GONE, not merely INVISIBLE, because GONE is what initState is meant to leave. That needs imports for assertEquals and View. No production code changes. The new check only pins the initial state, before any user interaction.